Several names in the user member screen no longer say what the things they name actually are, and this makes the code harder to read and review. The item adapter is called a type registry. The navigator is called a close handler. The language provider lives in a variable called pluginManager. The loop over rights keys calls each key topImageId, and constructor and binder parameters carry generic or leftover names. Rename these so each name matches its role. The screen's behaviour, the items it builds and their order should stay exactly the same.

In the presenter's bind method I create an ItemTypeRegistry and use it for two things. It is the adapter passed to RecyclerViews.setup, and it is also the adapter handed to MemberLoadCallback, so buildItems fills that same list. The class extends ItemAdapter, so it is an adapter and not a registry. The name points readers at the wrong idea, and the comment beside it has to explain that "the registry is also the adapter". Renaming the class to UserMemberAdapter lets the comment simply say the same adapter is given to the callback. In buildItems, the LanguageProvider is held in pluginManager, and each rights key is iterated as topImageId, even though it is passed to RightsStrings.ITEM.textOf and has nothing to do with images.

I am choosing plain renames over any restructuring. Splitting the adapter's two roles or changing how MemberLoadCallback receives it is not needed. The confusion is entirely in the naming. The variable becomes languageProvider and the loop variable becomes rightsKey. The help section reads its keys through the same provider, so the getSection(HelpStrings.class) call has to use the new variable name too. Otherwise it will not compile.

Elsewhere the same kind of cleanup applies. The adapter class file moves with its rename, and its constructor name follows. ActivityCloseHandler extends ActivityNavigator and is driven by the view model's navigationEvent, so UserMemberNavigator fits better. Its constructor parameter mNavigateBySystem becomes navigationEvent. UserMemberActivity's import, its construction call and its comment have to follow. The two volley listeners take a parameter called userDataViewModel, which I'll rename to viewModel and assign through this. HtmlItemBinder's integerStringPair parameter becomes step, since it carries a step index and a content key. I should still search the project for remaining references to the old class names, including any XML or reflective use, though the adapter is package-private and probably only referenced here.

No behaviour changes. There is still the header, then the level line, then one margin_8 spacer followed by a rights line for each RightsStrings key, then the help steps with the same stepIndex numbering. A compile plus the existing screen tests should cover it. If a test exists for buildItems, it should still confirm that an empty rights section leaves only the level line, and that the help numbering example in the comment holds.